The meeting footer view under an ad hoc session talks to the event bus through names whose meaning is unclear: a class `c_2`, methods `d`, `s`, `w` and `n`, and an annotation `l`. This makes its registration, posting and subscription hard to read and hard to check against the library. I want it to use the event bus library's standard public entry points and subscribe annotation, with the same behaviour: dim on speed-dial open, undim on close, and collapse when the overlay is tapped.

The view registers itself with the default bus in `onAttachedToWindow` before calling super, and unregisters in `onDetachedFromWindow` before calling super. When the speed dial expands or collapses, it posts a `DimOverlayEvent` carrying true or false. It also has a main-thread handler for `OverlayClickEvent` that collapses `meetingStatusSpeedDial`. All of this goes through `c_2.d()` with the one-letter methods and the `@l` annotation. Those names are unclear and probably do not match what the library declares, so the file cannot be read or trusted as it stands.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The project also has a `Bus` wrapper that delegates to the same default instance, so routing through it would behave the same. I'll still call the library directly, because the sibling views (`MyGuidesSearchView`, `IdentityMyCodeView`, `AdHocLocationSelectItemView`) are being converted the same way, and mixing styles helps nobody. The order of the register and unregister calls relative to super and the thread mode both stay as they are.

One edge case matters most. If the annotation is not the library's real subscribe annotation, `register` probably finds no subscriber methods and fails at attach time, so the import has to be exactly right. The same renaming has to land in the `Bus` wrapper, the guides views and the identity code view. The identity code view also uses a QR builder whose names are unclear, which needs its own look. A test should attach the view, check that expanding and collapsing the menu posts `DimOverlayEvent` with true and then false, and check that posting `OverlayClickEvent` collapses the speed dial.